The model classes, SignUpItem among them, mark their JSON keys with an annotation called `b` and guard their setters with a call `i.e`. Both are imported from packages with unclear short names (`n.f.c.s.b`, `k0.o.c.i`). Nobody reading these classes can tell what they do, and the build ties itself to those names rather than to the libraries the app actually uses. These classes should use the standard Gson key annotation and the standard Kotlin null check. Every JSON key and every setter's behaviour must stay exactly as it is.

Today each serialized field in SignUpItem carries `@b("...")` with its wire name: user_name, password, mobile_no, email, otp and expire_datetime. retypePassword has no annotation. Each String setter first calls `i.e(value, "<set-?>")` and then assigns the value. Judging by how they are used, `b` seems to hold the JSON key and `i.e` seems to be a not-null parameter check. Their short package names hide that, so I want to name the real things. I'll use Gson's `SerializedName` for the keys and Kotlin's `Intrinsics.checkNotNullParameter` for the checks. Keeping these two calls, rather than writing hand-rolled null checks or dropping the annotations and relying on field names, changes nothing at runtime and keeps the same form in every class.

The key strings must carry over character for character. PaymentInfo's "secrete_key" is the clearest case, since its comment says to keep that spelling. Fields that have no annotation today, such as retypePassword and SignInItem's fcmToken, should stay unannotated so their naming doesn't change. The same swap is needed in PaymentInfo, SignInItem, AddAlertSaveBean and probably the rest of the model package. Once it's done, I'll search the project for any remaining import of `k0.o.c.i` or `n.f.c.s.b`. I should also confirm that Gson and the Kotlin standard library are declared dependencies, which is probably already true.

A test should serialize a filled SignUpItem with Gson and check the exact key names, then deserialize a sample payload back and compare the fields. That includes otp and expireDateTime, which default to 0. A second test should check that passing null to a setter such as setEmail is still rejected and the stored value stays unchanged.